Editing a saved calories-burned result from history does not restore the whole form. The weight comes back, but the exercise duration is blank, its time unit falls back to the default, and the activity choice is not restored correctly. Editing a saved entry should reopen the calories-burned screen exactly as it was filled in, with duration, time unit, activity and weight all restored.

Right now `CalculatorsResultActivity` never reads the duration or its unit from the launching intent. `ShowExampleDialogListener` therefore has nothing to pass into `ExampleDialog` when the result is saved, so the stored entry has no time to give back on edit. On top of that, the refill path in `CaloriesBurnedActivity` chooses the activity spinner position by comparing `activityType` against the first entry of `R.array.activityMenus`. It should compare the saved record's `cal.exerciseActivity`, which is what the edit actually brings back. In `CalculatorInfo`, the slots that could hold the duration are named `wantToLossWeight`/`wantToLossWeightUnit`. I'm renaming them to `time`/`timeUnit`, which makes their purpose clear without changing how they're stored.

My plan is to have the result activity read `time` and `timeUnit` from its intent (the unit defaults to 0) and pass both into `ExampleDialog`. The dialog's constructor probably has to grow to take them, and the trailing `null, 0` arguments also need checking there. I also need to confirm that the calories screen puts those extras on the intent it sends out.

The test should drive the full round trip. It picks the second time unit and the second activity, enters 30 and 70, saves, opens the entry from history, taps edit, and checks that both inputs and both spinner positions come back.